The J33 job test for the sowing-details form on a never-sown plot only waits for the first crop name to read "Soybean". The plot it opens is an intercrop FFS plot beside a sole-crop control plot, yet the test never checks that the form reflects this. It should confirm that both crop names appear, that the inter-crop date, method and variety inputs appear for the FFS plot but not for the control plot, and that no bracketed placeholder text other than "[Select …]" prompts is left on screen. Otherwise a wrong layout or unfilled labels would go unnoticed.

Today `sowingDetailsOfPlot` opens the first row of the list and gets a `SowingDetailUpdateActivity`. It then waits until the trimmed text of `R.id.ffs_crop_name1` equals "Soybean". After that it picks a date, method and variety for the major crop and submits. That wait passes whether or not the form knows the FFS plot is intercropped. It says nothing about which inter-crop fields are visible. It would also miss raw placeholder text left in a label. I'm rewording the Javadoc to describe the plot as an intercrop FFS plot beside a sole-crop control plot. The fixture probably already sets it up that way, but I still need to check that.

I'll change the wait to read `R.id.ffs_crop_name` and compare it exactly, with no trim, against "Soybean\nTur\n". That pins both crops and their order. For visibility I'll map six views to a string of "1" and "0" using `isShown()` and expect "111000". The views are the FFS inter date, method and variety, then the same three for the control plot. A single string makes a failure show at once which fields are wrong, where six separate asserts would stop at the first one. `isShown()` also takes ancestor visibility into account, which is what the user actually sees.

For the placeholder check I'll take `text()` of the window's decor view. I'm assuming the helper gathers all visible text; I should confirm that. I'll strip every "[Select …]" prompt and assert that no "[" remains, passing the full screen text as the failure message. This needs a static import for `assertFalse` and an import for `Collectors`. The rest of the test, from picking the date and dropdowns to submitting and reopening, stays as it is.